The camera screen's GL preview view does not build against the rest of the app. It still uses the old callback package and the old listener method names. Its int rotation accessors also collide with View's own getRotation, which returns a float. The zoom control and the flash button cannot reach the open camera's parameters through the view. The grid-to-full-preview zoom animation has nowhere on the view to record its progress. I want the view to compile, drive zoom and flash, and run under Robolectric, so the camera screen can be started and tapped in tests.

Right now the preview view overrides getRotation() and setRotation(int) as final synchronized methods that hold a private state code called displayRotation. The code uses values such as 1 to 10, 101 to 106, 1001, 1004, and -1 for "draw nothing". View already has getRotation() returning a float, and an int-returning override of that signature cannot compile. The name is also misleading, because it reads like the view's transform rotation when it is really an animation state. I will rename the pair to getDisplayRotation and setDisplayRotation and keep the @Override, on the assumption that the base GL surface view declares these names too; that still needs a look. Every caller then moves over: onDrawFrame's stage transitions, the mode switch block, disableRotation, the camera-null path that parks the state at -1, and the final mode-to-stage mapping. The values stay exactly as they are, so the state machine itself is untouched.

The second cause is the callback interfaces. They now live in a callback package rather than the old one-letter package, and their methods have new names. The preview listener now calls stopCountdown once the screen is captured, clearPreview after state 3 settles on the square crop, and showFocus when a blurred snapshot is ready. The overlay callback now receives onEnter and onExit after a camera switch. I am only matching names here. The call order stays the same: in the switch path, the failure branch still makes the single call and returns, and the success path still makes both calls before setting the preview texture. The comment in onDrawFrame that names the completion callback also has to follow the rename so it stays accurate. The grid capture bitmap becomes thumbBitmap, which is probably how its declaration and its readers elsewhere now name it. The recycle-then-recreate order around glReadPixels stays the same.

Zoom and flash need a path to the hardware. I am adding two small package-private methods on the view. Each takes CameraHelper.getCamera(), returns early when it is null, and otherwise reads the Parameters, changes one value and writes them back. Flash takes an int in the order of the flash icons: 0 is off, 1 is auto, anything else is on. Putting these on the view rather than in the activity keeps camera parameter access in one place next to the preview. The null check matters because CameraHelper clears its camera on release, so a tap that arrives between release and reopen does nothing instead of crashing.

The zoom animation between a grid cell and the full preview is driven by an animator listener that lives outside this class. That listener needs somewhere to mark whether the transition is finished and whether it has played, so I am adding two package-visible booleans. The finished flag starts true and the played flag starts false, because an idle view counts as not transitioning. toPx loses its private modifier for the same reason: the listener computes pixel offsets from dp.

There are edge cases to keep. disableRotation still snapshots the state only when it is not already -1, so a second call cannot overwrite the saved value. The camera-null path in surface creation must still leave the state at -1, so onDrawFrame draws nothing until a camera exists.

A test should start the main activity under Robolectric and call onSurfaceCreated, onSurfaceChanged and onDrawFrame by hand. It should then check that the mode-to-stage mapping puts getDisplayRotation at 1, 101 or 1001, and that it is -1 when no camera opened. Tapping the flash and zoom controls should change the shadow camera's parameters and leave them alone when no camera is open. A camera switch test should confirm both overlay calls happen on success and only one on failure.